Rotation animations lose fractional angles. When a `p:animRot` element has `by`, `from` or `to` values that are not whole multiples of 60000, the fraction is dropped on read. For example, `by="30000"` becomes 0 instead of half a degree, so saving the file writes a different value than was loaded. Loaded angles should keep their fractions and be written back unchanged. Motion animations' `rAng` should behave the same way.

Today the constructor parses each of `by`, `from` and `to` with `Integer.parseInt` and divides by the int literal 60000. That is integer division, so the remainder is gone before the result reaches the field. The output side already treats these fields as fractional degrees: it multiplies by 60000, and its comment says 45.5 is written as 2730000. So the storage can hold fractions and only the read path drops them. Dividing by 60000.0 instead keeps the fraction. I prefer this to storing the raw integer units, because the fields stay in degrees and any callers using them don't change.

Once fractions survive, the `(int)` cast on output becomes a problem. It truncates, and a value such as 1/60000 stored as a double can come back as something like 0.99999… after multiplying, which the cast turns into 0. Using `Math.round` before the cast fixes that. Since every value comes from an int, the product is near an integer and stays in int range. The `Integer.MIN_VALUE` sentinel checks stay as they are. `AnimationMotion` parses and writes `rAng` the same way, so it needs the same two fixes.

Tests should check that `by="30000"` reads as 0.5 and that 5400000 reads as 90. They should also check that odd values such as 1, 30000 and negative numbers are written back exactly, for `from`, `to` and `rAng` as well.